The journey screen's default mapper can't be extended or restyled from the app module. It is internal and its methods are final, so the app's own journey mapper can't override it. It also fills the shared card, journey and media models using field names that no longer match what those models and the other mappers use. Journey and media cards should be described in one consistent vocabulary, and each mapping step should be overridable by the app. Journey cards should also expose how many sessions are viewed out of the total, so a progress indication can be shown.

Today DefaultJourneyMapper is an internal open class. Being open is pointless because it is internal and none of its methods are open. It builds JourneyConfig, JourneyModel, JourneyContentModel and JourneyMedia, with a CardModel on JourneyModel and JourneyMedia, using older names: journeyBg, journeyThumbnail and iconTagToDisplay on the models, and tag, defaultThumbnail, imageUrl, netflixGradient, fixedWidth, showPadlock, resume, showMoreActions, showPlay and imageAlpha on the card. The app-side JourneyMapper and LibraryMapper are moving to a shared set of names such as pillText, statusIcon, backgroundImage, isStatusIconVisible, isAboveTextOverlayVisible, actionIcon and isActionIconVisible. The new DefaultLibraryMapper is already public and open and is written against those names. The journey default has to follow the same pattern or it stops compiling against the renamed models.

I make the class public and every method open, the way DefaultLibraryMapper is. Open public members should not rely on inferred return types, because an override and any callers in another module need a stable signature. So mapConfigToJourneyConfig, the JourneyContent overload and getDescription get explicit types: JourneyConfig, JourneyContentModel and String?. A separate interface would be the other option, but the app mappers already subclass with override, so an open base class is the smallest fit.

The JourneyConfig call currently passes two trailing positional booleans after named arguments. The comment above it warns that their meaning depends on parameter order. Since I am renaming journeyBg to journeyBgUrl in that call anyway, I name them too, isLogoVisible = false and isTitleVisible = true, so a reorder can't silently swap them. Journey and media now expose getIconTagToDisplay() as a function rather than a property, so both models switch to calling it. On JourneyMedia, url becomes thumbnailUrl, isCurrent becomes isFirstNotViewed and isCompleted becomes isViewedInJourney. The new names say where each value comes from, and isLocked still takes the raw flag.

On the journey card I add journeyContentViewedCount and journeyContentCount. The viewed count only includes entries whose content is non-null and viewed in journey, while the total is the full list size, entries without content included. A journey with null-content entries can therefore count as completed while its viewed count stays below its total. An empty journey gives 0 of 0, and isCompleted is true for it. I need to check how the progress UI renders both of those cases.

Some flags go away. On the media card, showPlay = isFirstNotViewed is no longer passed, so the play indication rests on the ic_play_media status icon plus the unlocked state. The explicit netflixGradient = false is also dropped, which relies on isAboveTextOverlayVisible defaulting to false in CardModel. Both defaults, and whatever layout consumed showPlay, still need a look. showPadlock becomes isStatusIconVisible and fixedWidth becomes isGridLayout. The half-alpha rule for locked media carries over unchanged as cardOpacity. The status-icon priority stays viewed first, then first-not-viewed, then not available.

Tests should check the journey card against a mix of viewed, unviewed and null-content entries. They should cover the viewed and total counts, the subtitle, and that isStatusIconVisible and isAboveTextOverlayVisible both follow isCompleted. For media, they should check that only the entry matching firstNoViewedId gets isFirstNotViewed and the play icon, that locked or unviewed non-current media get 0.5 opacity, and that isActionIconVisible follows !isLocked. A test subclass overriding one method should also confirm the class is now extensible from outside the module.